The recomposition wrappers, such as the one that re-invokes PremiumPlanScreen, cast the composer to an opaque type named w0.o_2 and adjust flags through uo.v_2.t. Readers can't tell what either one is. They should use the real Compose runtime types so the code is readable and consistent across the premium and picker screens.

PlanSectionContent.invoke receives the composer as an untyped Object. It casts it to w0.o_2 and passes this.changed | 1 through uo.v_2.t before calling PremiumBottomSheetKt.PremiumPlanScreen with the state, the callbacks and the modifier. From how it is used, w0.o_2 is probably androidx.compose.runtime.Composer and uo.v_2.t is probably RecomposeScopeImplKt.updateChangedFlags. The names are unclear, though, so I should still confirm that the signatures match before relying on that. I am changing only the names. The argument order, the | 1 and the zm.c0_2.a return value all stay exactly as they are.

I am not introducing a local alias or a helper. Calling the runtime API directly matches what the sibling wrappers get in the same sweep: ComposeInvokeWrapper, ComposeActionWrapper, DealOrPlanWrapper, ComposeUpdateWrapper, LimitedDealContent, and PickerScaffold and ComposeSlotBinder in app.picker.ui. Each of them needs the two imports. A test only needs to confirm that the code compiles and that the PremiumPlanScreen behaviour during recomposition does not change.